In the garage app, opening the due bills screen and tapping the due row of a delivered oil service should show that service's own bill with its correct grand total. At the moment that route does not reliably lead to the right bill for oil services. A garage needs to reach the exact bill behind a due in order to collect the payment, so this path has to work and stay working.

In DueAllBillActivityAdapter, onBindViewHolder does not bind the list's VehicleDueBill. It builds a new VehicleDueBill from eleven getters: service id, user id, invoice date, vehicle number, make, model, user name, nick name, mobile, profile and due amount. Any other state on the original object is lost. Changes made to the stored element after binding, such as a payment that lowers the due, also never reach the bound copy. The row's click handler probably reads from that binding to decide which bill to open, so an oil service's due could lead to the wrong bill or to an incomplete one. I would rather bind vehicleDueBills.get(i) directly than add more fields to the copy. Binding the element itself keeps everything the list holds and removes a constructor call that would otherwise need updating every time the model grows. I still need to check what the click handler reads, and whether other adapters copy their models the same way.

The test belongs at the end of the existing oil flow, after the bill has been delivered and shared. It taps the fourth home option (index 3) to open DueBillActivity. It waits for rvDueBill to show exactly one row and taps that row. It then waits for ServiceDeliverInvoiceViewActivity to show 590 in tvGrand. That pins down both that the route goes from the due to the bill and that the bill is the one belonging to this oil service.